When the database finishes opening, the current action plan screen starts its flow without the latest action plan progress and never loads the plan. The next step can also come out empty while being treated as found. The screen should show the right plan and current step once the database is ready.

The handler for "OpenDatabaseAsyncTaskCompletedEvent" only calls initFlow() once the view is loaded and the screen is not being destroyed. It does not refresh actionPlanProgress from the diabetes query enricher, and it does not load the plan. So the flow runs on whatever progress was there before the database was open, which is probably stale or null. I want to fetch the progress through DiabetesQueuryEnricherFactoryLocator first, then call initFlow(), then loadActionPlan(), so the flow and the plan both use fresh data.

selectNextStep() always returns true, even when findActionStep finds no match for NextStepID and leaves currentStep null. Callers then go ahead as if a step exists. Returning currentStep != null lets them handle the missing step, and I should check how each caller deals with false. A test should cover a NextStepID with no matching step giving false, and the database-open event leading to a plan load that uses the refreshed progress.